The call that loads a meeting's lecturer in the meeting-dates screen passes the photo size under a plural `photoSizes` keyword. The user-data call now takes a single `photoSize`, so this code no longer matches it. The lecturer lookup should keep requesting a "[50x50]" photo.

Inside MeetingDatesViewModel, lecturerD waits on meetingD and then calls getBasicUserData. It passes photoSizes = "[50x50]" along with the lecturer's id. The name of getBasicUserData's parameter is being changed elsewhere to the singular photoSize, probably because the call only ever asks for one photo size. Kotlin named arguments are bound at compile time, so the old keyword here stops compiling. The fix is to rename the keyword at this call site and keep the same value. I could switch to a positional argument, but that would quietly depend on parameter order, so I keep the named form.

Nothing else in this function changes. The async structure, the parallel dates load and the faculty-id `!!` on substantiations all stay as they are. Other callers of getBasicUserData that still use photoSizes need checking and the same rename. A test should confirm the lecturer request still sends "[50x50]" for the meeting's lecturer id.